The board scene's state names say the wrong thing, which makes the unit-switching code hard to follow. The byte field `lastIndex` does not hold an index. It holds the id of the unit whose stats, name and bars are on screen, and the unit that gets committed via `setUnit` or `setLeader`. The pending fields and their apply method are named after routes, but they queue a unit change and its direction. I want names that describe what these hold, with no change in behaviour, and the tests that reach into the scene's private state should keep passing.

In the scene, `currentIndex` is a position in the unit list, while `lastIndex` stores `units[currentIndex]`, which is a unit id. `selectUnit` and `showUnit` assign it. The text and bar drawing cases read it to fetch the name id, attack, defense, speed, magic and level value. The cycling code searches the unit list for the entry equal to it. The confirm paths pass it to `setUnit` and `GameScreen.setLeader`. So it means "the unit currently shown", and calling it an index next to `currentIndex` invites someone to confuse the two. I'm renaming it `shownUnit`.

`pendingRouteIndex` and `pendingRouteDelta` have the same problem. The cycling method fills them with the next list position and the step direction. `applyPendingRoute` then calls `selectUnit` when `viewMode` is 3 and `showUnit` otherwise, picks transition 10 for a positive step and 8 for any other, and resets the index to -1. `onTransitionDone` calls it again when the index is not -1. Nothing here involves the `routeData` array, so the "route" wording is misleading. They become `pendingUnitIndex` and `pendingUnitStep`, and the method becomes `applyPendingUnit`. The -1 sentinel and the 0 initial step stay as they are in the constructor.

This is only a rename, done for every reference in the file. That covers the battle-type-2 branches that reset to `GameScreen.getDefaultUnit()`, the stat text case, the four bar cases, the search loop, and the confirm cases 18 and 25. I considered leaving the field alone and adding a comment. But the name appears in so many places that a comment at the declaration won't help someone reading a distant use.

While touching the assignments, I'll drop the `(byte)` casts where the right-hand side is already a byte. In `selectUnit`, `unit` is declared `byte`. In `showUnit` it is probably also a byte local, which I'll confirm when I make the edit. The field keeps its `byte` type, so comparisons like `units[i] != this.shownUnit` and the `getStat`/`getLevelValue` calls behave exactly as before. I'll keep the casts of `pendingUnitIndex` to byte, because that field is an `int`.

I need to check edge cases around the sentinel. `shownUnit` starts at -1 like `lastIndex` did. Code that reads it before any unit has been shown, such as the name lookup or the list search, keeps the same behaviour, whatever that is. In the search loop, if no entry matches, `i` ends at `count`, same as before. The queued change still runs only when the unit list has more than one entry.

The test helper `shownUnit()` in `UnitTest` reads the private field by reflection using the string "lastIndex". The compiler won't catch that string, so I have to change it to "shownUnit" or the helper will fail at runtime. I should also search for any other reflective or string-based access to the old field names before I finish. The existing tests then pin down that cycling units and confirming a selection leave the same unit id in the field under its new name. That shows the rename kept behaviour intact.